The "friend then / now" story banners need fixed background colors. When only the "then" banner shows, it should use one palette. When both show, the left ("then") and right ("now") banners should use distinct, matching palettes. That keeps the two sides visually paired and consistent wherever the banners are rendered.

FriendNow already carries transient leftBannerIndex and rightBannerIndex fields, both defaulting to -1, so each banner knows its slot. Nothing on the model maps that index to a background, so any view code rendering these banners has to pick drawables itself. I want the palettes defined once, next to the indices they are looked up by. I'll add static int arrays of drawable resource IDs to FriendNow, which means importing com.timehop.R into the model. The single-banner case and the left banner share the melon/teal/eggplant set, so the left array simply aliases the single one rather than duplicating it. The right banner gets sky/rubber_duck/dorian so that left and right pair up by index.

Callers must guard the -1 default and any index past 2 before indexing these arrays. The binding code in other files probably needs updating to read from these arrays. A test should pin the array lengths to three and check that the left and right entries at the same index are the intended pairs.